The collect button's click listener in the ECG collecting screen drives the screen's view changes through static helpers on xEcgCollectingActivity with opaque numbered names such as access$15100 and access$15300. From the call site it is impossible to tell which view each mode switches to: the collecting view, the exception view, the factory counter or the factory abnormal view. I want these calls to read as what they do, matching how the other listeners on this activity are being cleaned up. Every collect mode must behave exactly as it does now, including the mode transitions and the enabled state of the switch icon.

The listener branches on activity.collectMode. Modes 0 and 3 call access$15100 and then build the "正在采集，还剩 -- S结束" countdown text. Mode 4 calls access$15200. The two factory start branches call access$15300 with "00:00:00" after startFactoryModeCatchData; one of them sets mode 6, the other sets mode 8. Mode 8 stops through stopFactoryModeCatchData, calls access$15400, and moves back to mode 7. None of these helper names says anything about its target, so the only way to read the listener is to chase each number into the activity.

I am replacing each helper with a direct, named instance call on the activity. access$15100 becomes showEcgCollecting(), access$15200 becomes showCatchException(), access$15300 becomes showFactoryCounting(String), and access$15400 becomes showFactoryAbnormal(). The same names are going into the sibling listeners at the same time. ObserverModeStartListener uses showFactoryAbnormal and showCatchException, and the new CollectUiRefreshRunnable calls showEcgCollecting, so the activity's view-switching surface ends up consistent everywhere. I am not inlining the visibility changes into the listener. That would spread view layout knowledge across many small classes, and the activity's methods are the natural owner of that state.

Behaviour has to be identical. The order of the view switch relative to the span text setup stays the same, and so do the collectMode values assigned and the switchHolterRestingIcon.setEnabled calls. The factory counter must still be passed "00:00:00". Those methods need to be reachable from this package with the expected signatures, which is worth confirming in xEcgCollectingActivity, probably as package-private. The mode-8 comment still refers to access$15400 by name, so its wording needs a look once the rename is in.

A test should click the button in each collect mode and pin down three things: which view group becomes visible, the resulting collectMode (6, 8 or 7 where this listener sets one), and the switch icon's enabled state. It should also check that the factory branches show "00:00:00".